When a user edits their name, one of the two names can be lost. When the screen fills in both names, or the user changes them quickly one after the other, only one may stick. Both first and last name should be kept and saved reliably.

Right now setFirstName and setLastName in EditNameViewModel each read state.value, copy it with their own name replaced, and hand the result to postValue. A posted value is delivered later on the main thread, so state.value still holds the old state until then. If both setters run back to back, during init or quick edits, the second one copies the stale value without the first name's update. When its post lands, it overwrites the first, so the other name is dropped.

I'm switching both setters to setValue. The update then applies at once and the next read sees it. I'm probably relying on these setters being called on the main thread, which I should confirm for the init path. Otherwise setValue would throw. I'll also leave a short comment explaining why postValue is avoided here. A test should set both names in quick succession, save, reopen the screen and check that both are kept.